When the guide overlay dialog is given a null or empty list of guide groups, it still goes through showing: a transparent, undimmed window appears with nothing in it. Instead, nothing should appear at all when there is no guide to display.

In the dialog setup, the code builds a GuideView only when `groups` is non-null and non-empty. The old comment claims a null or empty list "dismisses at once", but nothing enforces that. `show()` sets window animations and flags and then shows the window regardless. With no guide view and a dim amount of 0.0, the user probably gets an invisible dialog that may still take touches until something dismisses it.

I'll add an early return at the top of `show()` when `groups.isNullOrEmpty()`, so the window is never displayed. I prefer this over dismissing from setup, because that would still flash a window and would rely on dismiss timing. I'll also fix the comment to say such a list is never shown. A test should check that calling `show()` with null and with an empty list leaves `isShowing` false. It should also check that a non-empty list still shows the first group.